Two problems in the user agent. After a logout is serviced, the agent still behaves as if a logout is underway. Auto profile selection also crashes when an account has only kids profiles. Logout state should clear once logout finishes, and auto-select should not throw.

The logout-serviced path records "pref_ngp_logout_serviced_time" and flushes preferences. It then moves on to the SdkConfigAgent, but it never resets `logoutInProgress`. Whatever sets that flag at the start of logout probably expects it to be cleared here. If it stays true, later checks probably think a logout is still pending. Those checks could then block or skip work, including a later logout. I'll clear the flag right after the serviced time is persisted, before any downstream agent work. I still need to check the other logout exit paths, such as failures, to see whether they also need the reset.

Separately, auto-select calls `allProfiles?.first { !it.isKidsProfile }`. On a list with no non-kids profile, that throws NoSuchElementException. Switching to `firstOrNull` gives null, so `selectProfile` receives a null guid. I'll need to confirm that `selectProfile` handles a null guid gracefully. Tests should cover two cases. In the first, `logoutInProgress` is false after logout is serviced. In the second, auto-select with a kids-only profile list does not throw.